The OMACP app has no screen for stored provisioning messages. Users cannot browse the messages in the omacp table, see a message's details (title, summary, sender, service center, date) or remove one they no longer want. The launcher should list them newest first, show details on tap, and offer deletion on long-press.

The resource class currently ends with the drawable entries such as tooltip_frame_light, and it has no bool, color, id, layout or string classes. The new list activity needs all of these. It calls getString(R.string.delete) for the popup menu entry, and it labels the detail dialog with detail_title, detail_summary, detail_sender, detail_service_center and detail_date. The list rows and the detail dialog probably need layouts (omacp_message_list_item, item_detail_item) and view ids such as sender, date, subject, title, summary and message_list_item_container. Background and pressed colours, plus status-bar lightmode flags, are probably referenced by the row view and the window-insets helper.

I am adding these nested classes with constants so the references resolve. The ids have to match the resource files that ship alongside. One bool name, preference_statustus_bar_light_navigation_bar, looks misspelled. It must still match whatever name the code using it expects, so I need to check that code before fixing the spelling. The real test is that the build links and the list screen inflates.